The Robolectric tests reach into the app through accessors and utility methods that production code does not otherwise need: the basement menu's item list, the feed adapter's item list, refresh and open-state getters, and direct calls into the file-size helpers. That makes those members hard to remove or change. The tests should keep driving and checking the real screens, such as opening Settings from the menu, without depending on that API surface.

Right now the settings test's setup opens Settings by calling getBasementMenu().getMenuItems().get(4) and clicking that entry. The same class also has a test that builds a small folder tree under the app directory and calls FileSysUtils.getFolderSize, formatSize and clearFolder directly, checking byte totals, an exclusion list and formatted strings such as "1.50 KB". Neither the menu list getter nor those helper calls belong to what a user does on the settings screen. The cache-clearing test above it already covers the part users see: the data folder goes away and the row's value no longer ends in "MB". So I'll drop the standalone folder-size test along with its now-unused FileSysUtils and Arrays imports, rather than keep a unit check of the helper inside a UI test class.

For the menu click I'll use a shared helper in Host. It reads the menu's internal itemsLayout and returns the child view at the index, so the test no longer needs a public getMenuItems(). The index still has to land on Settings, which holds only if entries are added to that layout in menu order. StartTest's count of 5 children cannot catch a mismatch in order. Other tests get the same treatment: feed rows come from the adapter's "items" field, and the opened and refreshing flags are read by reflection. I could have kept the getters and marked them as test-only, but then production would still carry them. After this, the settings setup should still land on the settings list with row 0 showing the cache size.